The channel member test view model keeps its list as ChannelMember items, while the channel member feature now works with OnlineUser entries from the online-users lookup. Its member list and the loadMembers input should use OnlineUser, so the test screen can be fed the same data.

Today ChannelMemberTestViewModel holds a mutableStateListOf<ChannelMember>, and loadMembers takes a List<ChannelMember>, clearing the list on page 1 before adding that page's members. The live member data in ChannelMemberViewModel is moving to FindOnlineUsersPojo. The search filter now yields List<OnlineUser> with no nullable elements, so it probably feeds straight into this view model. With ChannelMember the types don't line up and callers would need a conversion step.

I'll change only the element type of members and the loadMembers parameter to OnlineUser, importing it from the channelMember.helper.pojos package. The paging logic stays as it is. I'm keeping OnlineUser non-nullable to match the filtered lists. Any callers passing ChannelMember, and any composables reading members, still need a look. A test should check that page 1 clears the list first and that later pages append the expected slice of OnlineUser items.